The end-of-work attendance result screen still depends on the old user-session class, the old percent donut widget and a separate resource helper, while the rest of the app, including the start-of-work screen, is moving to UserPrefs, the attendance donut widget and LabelUtils. Bring this screen in line with them so it uses the same session source, widget and string lookup. The device-identifier accessor should be named for the equipment number it supplies. The colors, hints, animation, stored early-leave reasons and requests must behave exactly as before.

Right now AttendanceEndWorkResult reads the current user through UserSession.loadUser() in six places. Four of them take the token for the submit, early-leave and two detail requests, and two use getUserId() to build the SharedPreferences key for the day's early-leave reason. It binds R.id.donut_progress as a DonutProgressPercent and sets its colors with setFinishedStrokeColor and setUnfinishedStrokeColor. It gets the no-attendance-point message through ResUtil.getLocalizedString, and it schedules its progress animation with a task class called myTimerTask. The start-of-work screen already imports UserPrefs and is switching its donut at the same time, so this screen is the one left on the old classes.

The session change is mostly mechanical: UserPrefs.loadUser().getToken() goes wherever UserSession.loadUser().getToken() was. The key case needs care. saveEarlyLeaveReason and the matching reader both build the key from the user id, the literal "attendance_early_leave" and the device-local yyyy-MM-dd date. I switch both to UserPrefs.loadUser().getUid() together, so save and read keep producing the same key. I still need to check that getUid() returns the same string getUserId() did. If it doesn't, a reason saved earlier today before an upgrade would read back as "", and the user would be asked again.

For the donut, I use the attendance-package DonutProgress and its setPrimaryColor and setSecondaryColor, the same calls the start-work screen now uses. I keep the three ranges exactly. Below 100 gets #fa6470 on #e9e9e9 with the leave hint. Exactly 100 gets #4fcf72 on #e9e9e9 with no hint. Above 100 gets #24a246 on #4fcf72, and the hint differs at 130: up to and including 130 shows the go-on hint. I assume primary maps to the finished arc and secondary to the unfinished ring, and I should check that against the widget before trusting the mapping. The cast of findViewById also changes, so the layout behind R.id.donut_progress probably has to declare the new widget class, or the cast fails at runtime. That layout still needs a look.

I rename getDeviceId to getEquipmentNumber, because the only caller, submitAttendance, sends the value as equipmentNumber and the start-work screen gets the same rename. It still returns null when there is no TelephonyManager. The no-point dialog goes through LabelUtils.getTemplateString, since the screen already uses LabelUtils for its other labels. I rename the timer task to EndWorkTimerTask, and the schedule stays a 500 ms delay with a 20 ms period off the UI thread. I'm not rewriting the animation to use a Handler even though the comment points out the thread issue. That change would alter behaviour, and this work should be a pure migration.

Other things have to move with this. The EndWorkTimerTask class has to exist wherever myTimerTask lived. Any caller of getDeviceId on either screen has to be updated. Once nothing else references the old UserSession, DonutProgressPercent and ResUtil, they can be removed. The callbacks such as EndWorkResultCallback probably touch donutProgress or the session too, and they need checking.

A test should pin down that the early-leave key written and read for a given user and date is unchanged, and that a reason saved under the old key is still found. It should also pin down the donut colors at 99, 100, 101, 130 and 131 along with the hint text for each. Finally, it should confirm that submitAttendance still sends the telephony identifier as equipmentNumber, and that the requests carry the UserPrefs token.